Comments in the dialog fragments refer to methods by opaque names such as Q1, b0(), p() and S1(). The code never calls anything by those names, so the comments mislead readers. They should name the real calls: dismissAllowingStateLoss, isAdded(), getActivity() and getDialog().

In DialogDownloadStickerInMenu, dismiss() only calls super.dismissAllowingStateLoss() when isAdded() is true, getActivity() is non-null and the activity is not finishing. The comment above it describes that guard, but it calls the call "Q1", the added check "b0()" and the host lookup "getActivity()". The comment on the done layout's touch handler says dismiss is called on "S1()". The code in each case actually uses dismissAllowingStateLoss, isAdded() and getDialog(). Someone searching for Q1 or S1 finds nothing, and the comments read as if they describe other code.

I will rewrite only the comments so they name the identifiers the code really uses, and leave the logic alone. DialogRenderVideo and DialogDownLoadThemeMenu have the same stale wording in their dismiss() overrides, so I will fix those too. Other dialogs probably carry similar comments and still need a look. Nothing behaves differently, so there is nothing new to test beyond checking that the build still passes.